The view setup in MyCoursesFragment's onCreateView is hard to read. It passes through throwaway locals like view2, view3, view5 and view6. It reassigns view2, pulls out an unused-looking context2, and casts explicitly on every findViewById lookup. The setup should read as plain assignments straight from rootView and myCoursesRv, with no redundant casts or temporaries. Behavior should stay exactly as it is today.

Right now onCreateView inflates the layout into rootView. It then copies rootView into view2, looks up R.id.mycoursesrv into view3, and casts that to EasyRecyclerView. It reassigns view2 to rootView again just to grab context2 for the RecyclerArrayAdapter. The error views go through view5 and view6 with explicit casts to TextView and LottieAnimationView. None of these locals is used for anything else, so they only add noise. I plan to assign this.myCoursesRv directly from this.rootView.findViewById, pass this.rootView.getContext() straight into the adapter constructor, and assign textError and lottieError directly. The generic findViewById infers the target type from the field, so the casts go away.

I'm keeping the lookup sources as they are. The error views still resolve through myCoursesRv, not rootView, as the existing comment explains, because they live in the recycler's error layout. The adapter context also stays rootView's context rather than switching to getContext() or requireContext(), so behavior doesn't shift. The load-on-every-creation call is untouched. After this, the Context import may be unused, which I still need to check. There's no logic change to test. A quick check that the list, error text and Lottie view still bind after rotation or returning from the back stack should be enough.